The goods-list screens, this fragment included, call the LRecyclerView and adapter APIs through unclear single-letter names such as s, k, a and d. Alongside them sit descriptive calls like setFooterViewHint and onScrolled. The code is hard to read and easy to get wrong. Every call and override should use the descriptive API names, with behaviour unchanged: item clicks, footer hint colours and scroll callbacks.

In this fragment the nested ScrollListener implements LRecyclerView.LScrollListener by overriding d() and a(), both with empty bodies, next to a properly named onScrolled. initData registers the item-click lambda through recyclerAdapter!!.s, and initView sets the footer colours through k(...) right after a readable setFooterViewHint call. I need to move all of these to the descriptive names: onScrollDown for d, onScrollUp for a, setOnItemClickListener for s, and setFooterViewColor for k. Those names are probably what the library exposes now. A fragment can't be renamed halfway, because an interface override has to match every abstract member or it won't compile. So I'll finish this class in one pass and not add shims or aliases.

The same renames affect the sibling goods fragments and activities. They also cover l to setFooterViewHint, m to setLoadMoreFooter, the d_2 listener type, and the XBanner r and v calls. All of these have to change together. The mapping needs care. If I swapped d and a, it would compile fine and quietly invert the scroll direction. Here the bodies are empty, but elsewhere they may not be. To check, the project must build, tapping a list item must still open the shop detail for the tapped bean, and the footer must still show black text on the transparent colour_0000 background.